In AnalyticsTracker, the boolean parameters of logHudState and setCollectionEnabled are both named `z`. The name says nothing about what the flag means, so readers and IDE parameter hints give no clue. The parameters should have descriptive names. Behaviour must not change.

Today logHudState(boolean z) puts `z` into a Bundle under "state" and logs the "hud_hotspots" event. setCollectionEnabled(boolean z) writes `z` to the shared preferences under firebaseAnalyticsKey, applies that edit, and then passes the same value to setAnalyticsCollectionEnabled. The Javadoc explains what each method does, but the signature itself does not. A caller seeing `z` in an IDE hint cannot tell what true means.

I will rename the parameter to `visible` in logHudState and to `enabled` in setCollectionEnabled. I considered keeping a generic name such as `state` for the HUD method to match the bundle key. `visible` is clearer about what true means. The "state" key and the event name stay exactly as they are, because they feed analytics data downstream. This is a pure rename with no behavioural edge cases, and in Java callers pass arguments by position, so no call site needs to change. Existing tests, if any, should keep passing without edits.